Printing color film currently breaks in two ways. When no usable window is chosen, an invalid window gets pushed onto each image and overrides the image's own windowing. When the color image pixel data is built for the print module, it fails or comes out wrong. Color prints should render with sensible windowing and carry correct 8-bit pixel samples.

In the rendering loop, the code always calls setDicomWindow(dicomWindow) on the image's pixel status, even when that window is invalid. The image then renders with a meaningless window instead of keeping whatever it already has. The fix is to guard the call with !dicomWindow.isInvalid(), so a valid window still overrides and an invalid one leaves the existing state alone. Resetting to some default window would throw away per-image windowing, so I'm not doing that.

For the color image pixel module, the code casts the film image's raster buffer to DataBufferUShort. That probably fails with a ClassCastException, or carries the wrong layout, for an RGB buffered image. The module declares 8 bits stored, so the samples should be bytes. I'll read packed ints with getRGB over the full width and height and hand them to DicomUtils.convertIntDataToByteDataSample to get byte samples. I still need to check that this helper orders the channels and interleaves them the way the module's photometric and planar settings expect. A test should confirm that an invalid window leaves the image's window unchanged, and that a color film produces a byte array of width × height × 3 with the correct RGB values.